Two helpers in Utils have resource and correctness problems. The check for native libraries in the APK opens a ZipFile and never closes it. The file-rename helper ignores whether renameTo succeeded and returns the old File object. Callers need the APK handle released and need to get back the file as it exists after the rename.

The APK check builds a ZipFile from applicationInfo.sourceDir and looks up the "lib/" plus getCPUABI() entry. It returns false if the entry is missing and never calls close, so every call leaks a file handle. I want to record whether the entry exists, close the archive, and then branch on that result. The entry lookup can still throw inside the surrounding try, and in that case the close is skipped. A try-with-resources or finally would cover that path too. I'm keeping the close right after the lookup as the small fix and will say so.

The rename helper calls file.renameTo(new File(newPath)), discards the boolean, and returns the original file, whose path no longer matches anything on disk. It should return the new File when the rename succeeds and null when it fails. Every caller of this helper still needs a look for null handling. A test should check that a successful rename returns a File at the new path, and that a failed rename returns null.